The base adapter class is named AcbInterstitialAdapter, but it is the common adapter for every ad format, rewarded video included. The misleading name confuses readers of the loaders and strategies. It should get a format-neutral name, with behaviour unchanged everywhere it is referenced.

RewardedVideoLoader hands results back through whatever Host is registered for a tag. In notifyFailed and in the path that creates a presenter, it checks whether the host is an AcbInterstitialAdapter and, if so, calls onLoadFailed or notifyAdsLoaded on it. That base class also backs the bid and load tasks, the strategy's insertAd and the reflective create factory. The interstitial name is only a label and says nothing about what the class does. I am renaming the class to AcbAdapter rather than adding a rewarded-specific subclass, because the loader only needs the shared callbacks. The instanceof checks keep their meaning.

Every reference has to move together: imports, fields, the BidCallback signature, the AdLoadListener nested reference, the constructors in LoadTaskWrapper and SingleLoadTask, and the cast in create. The log tag in create still reads "AcbInterstitialAdapter". It is a plain string, so I could leave it, but it probably deserves a look. Vendor adapters loaded by reflection from net.vallara.ads.adadapter presumably extend the base class, and they still need updating too. A test should confirm that a rewarded host still receives onLoadFailed and notifyAdsLoaded.